The shared date helper in kotlin.jvm.internal is named b_2. That name says nothing about its purpose, and it is used in many history and challenge loaders. It should get a descriptive name so the grouping code that calls it for weekly date ranges reads clearly and is easy to find.

Across the history loaders (BMI, blood sugar, blood pressure, steps), the challenge lambdas, DeleteRecordFilter and loadGroupedChallengeHistory, code turns a uniqueTimeStamp into a date pair through b_2.D or b_2.getWeekRange. The first and second values of that pair become grouping keys or filter bounds. The helper works, but "b_2" tells a reader nothing, so every call site is harder to follow. I'll rename the object to DateUtils in the same package. Its members D and getWeekRange keep their names, so the change stays purely mechanical and changes no behaviour. Renaming D as well would be nice, but it widens the change, so I'll leave it for now.

Every importer and every fully qualified call of kotlin.jvm.internal.b_2 has to move, including some files I haven't listed here. I'll grep for any remaining "b_2" references, and the build itself is the real test. Null handling stays the same: records without a uniqueTimeStamp still produce a null pair and group under (null, null).